The general helper object, which handles toasts, bus events, number formats and device feedback, has the one-letter name `Y`. Callers throughout the app, such as `HlOrderSkuDetails.getPrice()`, read poorly because of it. It should carry a descriptive name so call sites explain themselves. Behaviour must stay exactly the same.

`getPrice()` in `HlOrderSkuDetails` returns `Y.z(quantity * Y.z(Double.parseDouble(unitPrice)))`: it rounds the parsed unit price, multiplies by quantity, and rounds again. The Kotlin `object Y` already describes itself in its doc comment as "General helpers (CommonUtils)". Its members are called from many Kotlin and Java files, including fragments, workers, view models and the FCM service. I will rename the object itself to `CommonUtils` and leave its members alone. Renaming `z`, `u`, `B`, `d` and the rest is a separate, wider job.

Java callers use the methods through `@JvmStatic`, so the Java import and the calls in this file only need the new name. Kotlin callers that use the fully qualified `com.microsoft.clarity.Vn.Y` need the same update. I still need to check other callers, plus reflection, ProGuard rules and keep rules, for the literal name `Y`. The Javadoc on `getPrice()` still mentions `Y.z(12.5)` and probably needs updating too. A test should confirm that `getPrice()` returns the same value as before for a fractional unit price.